When a phone call ends while the in-game ads screen is open, the app waits three seconds before bringing the game back, and it does that waiting by blocking the thread that delivers the call-state event. That thread is probably the UI thread, so the screen freezes and stops responding for those seconds. The game should still return about three seconds after the call, with the same flags, but the screen must stay responsive in the meantime. The ads page link should also use https rather than plain http.

The call-state listener in IGPFreemiumActivity records the new state. On the branch shown, it clears m_allowResumeAfterCall. It breaks out unless the previous m_callState was 1 or 2, that is, ringing or off-hook. Otherwise it calls Thread.sleep(3000L), then builds an Intent for GLGame with flags 0x4000000 (FLAG_ACTIVITY_CLEAR_TOP) and starts it. Telephony callbacks are usually delivered on the looper thread that registered the listener, probably the main thread here. So the sleep stalls input and drawing for the whole delay, and the empty catch hides any interruption.

I want to keep the three-second delay and the same intent, but schedule the start instead of sleeping. A new Handler() bound to the current looper, with postDelayed, does that. It only needs a Looper on the callback's thread, which the main thread has. Running a background thread that sleeps and then calls startActivity would also free the UI. But it adds a thread for a single delayed call, and it would start the activity from off the main thread, so a Handler fits better. The intent is built up front and made final so the Runnable can use it. The m_callState update after the switch now runs straight away, rather than after the sleep. One open point: the activity may finish before the post fires. Whether the launch should still happen then needs a look.

While I am in this file, K_LINK_IGP_TEMPLATE moves to https. The test that rebuilds the expected K_LINK_IGP must change to match. Tests that check the game comes back after a call now need to advance the main looper by the delay before reading the next started intent. They should still check the GLGame component and the CLEAR_TOP flag.